The address-picking screen has confusing names. The address EditText is called `addressr`, the house number local is `hn`, and the RequestBody carrying the address's title label is called `mail_type`, as though it were an email setting. The same careless naming shows up across the app: misspelled endpoint constants, `prolile`, `buddyList`, and others. Anyone reading or changing the save flow has to work out what each name means. I want these names to say what they hold. Behaviour must stay exactly as it is: same fields, same request parts, same server calls.

In the map address screen, the field `addressr` holds the `R.id.ed_address` EditText. Its siblings are named `ed_home_apartment` and `ed_landmark`, so the odd one out breaks the pattern. That field does a lot of work. It is disabled in onCreate, filled from the "address" extra, and overwritten with `getAddressLine(0)` in two geocoder paths: one after an autocomplete pick and one in the camera-idle path using `midLatLng`. It is also re-enabled and focused by `tv_edit`, given a touch listener, and read in the submit handler. I want to rename it to `ed_address` so the field matches its view id and its neighbours.

In the submit handler, `hn` is the house number read from `ed_home_apartment`. It is joined with the map address and the landmark, separated by single spaces, to form `address_final`. I'll call it `house_number`. The bigger problem is `mail_type`. It wraps `title` as a text/plain RequestBody. `title` is the Home/Work/Other label, which for Other falls back to tv_other's text or "other". Nothing about it relates to mail. Renaming it to `address_title` makes the call sites read correctly, and it goes as the fourth argument to `editUserAddress` and the third to `addNewUserAddress`.

I considered going further: making `addressr` private, pulling the duplicated geocoder-to-EditText code into a helper, or fixing the swallowed exceptions. I'm leaving all of that alone. This change is meant to be a pure rename that reviewers can confirm at a glance. Mixing in structural or behavioural edits would hide the real diffs and could change how the empty-catch paths behave. The comment saying `address_final` is never empty because of the two spaces stays accurate. I'm not touching the `!address_final.isEmpty()` check either.

All of these are local variables or package-private fields. Other classes probably don't reach into `addressr`, but I'll grep to make sure before renaming. Java will catch any reference I miss anyway, since a missed one simply won't compile. The rename does not affect `R.id.ed_address`, the layout XML, the intent extra keys, or the order of arguments passed to the Retrofit calls.

Other files get the same treatment. In the web-service interface, `MAP_LLADD` becomes `MAP_ADDRESS`, `GET_ORDER_UER_ID` becomes `GET_ORDER_USER_ID`, and `RATTING` becomes `RATING`. Those renames have to update their annotation uses too. The string values and the `@Part`/`@Path` names stay as they are, because those are what the server sees. Java parameter names such as `useid` and `Slug` can change freely without touching the `@Part` or `@Path` values. In My_Account, `prolile` becomes `profile`. In My_Booking_Address, `response1`, `buddyList` and `gridLayoutManager` get descriptive names; the manager is really a LinearLayoutManager. In My_Child_Cat, the local `arrayList` shadows the field of the same name. Renaming it to `attributeNames` removes that trap, and the comment warning about the shadowing can go. I need to check that every use of the local inside onBindViewHolder moves over, and that no remaining `arrayList` there was meant to be the field.

For testing, there is no new behaviour to pin down, so the value lies in regression checks. The build must compile, which proves no references dangle. Retrofit request tests or a captured request should show the same part names and values for add and edit address. One case is a title of "other" with the house number and landmark filled in. Another is the geocoder filling the address field after a camera move, to confirm the EditText is still the one that gets updated.